Net play only keeps the two players' inputs in step. There is no way to make both sides start from the same game state. If the joiner's emulator is anywhere other than where the host's is, the session drifts apart from the first frame.

The host's save state should be able to reach the joiner over the connection the session already has, and land in a known file on the receiving side. The transfer has to survive lost packets. It must stop when the session is stopped or cancelled, and give up within a bounded time. Any failure should be reported as a network error.

Today the session speaks a small UDP protocol: a sync code, a command id such as CMD_ID_STARTREQ or CMD_ID_FRAMESYNC, then a payload. The per-frame exchange carries only input data. Nothing moves a save state between peers, so I need two new commands: one that carries a piece of the file and one that acknowledges a piece.

I want to reuse the sockets the session already holds. I send through sender.socket to the address in sender.packet, and I receive on receiver.socket. A separate TCP connection would need its own port and its own connection setup, and the peers already reach each other on this path. Routing the file through the frame-sync path also seems wrong, since that path is built around input data and its timing. So I use plain stop-and-wait. Each piece of up to DATA_SIZE (1024) bytes gets a header of five ints: sync code, command, index, total count and length. The sender repeats a piece until an ack with the same index comes back. The buffers are DATA_SIZE plus 20 to fit that header. Receiving goes through one helper. It returns the command id on success and CMD_ID_NULL when the socket times out. It returns CMD_ID_ERROR when the packet is shorter than 12 bytes or the sync code does not match. On success the buffer is left positioned just after the command.

The peer may not be in its receiving state yet when the first piece goes out. So every attempt at piece 0 also calls the existing sendNotifyState, and if that fails the send fails. Stopping works through the same mechanisms the session already uses: a fresh AbortFlag for the duration, a check of stopped, and clearing the flag in finally. A single deadline of TRANSFER_TIMEOUT (10000 ms) covers the whole transfer rather than each piece. That keeps the worst case bounded no matter how many pieces there are. Every failure path calls setErrorCode(CMP_NETERROR) and returns false, and IOExceptions are logged.

The receiver accepts only the piece it expects next. It takes the count from that piece, appends the payload, and acks any index below the next expected one. A piece resent because its ack was lost is therefore acked again without being appended twice. Pieces from ahead are ignored. An empty file still produces one piece of length zero, because the count is at least 1. The receiver starts with count 1 and learns the real count from piece 0. The sender treats any reply that is not an ack for the current index as a reason to send again.

Some things need a look before this is done. The receive helper depends on receiver.socket having a read timeout; I believe the session sets one, but I need to confirm it, otherwise a silent peer blocks forever. Files.readAllBytes and Files.write need java.nio.file, so I have to check the minimum SDK level. The received state goes to a fixed path under cacheDir, which the activity will load. The activity also still has to call send on the host and receive on the joiner at the right point in its state machine.

A test should run a round trip over loopback with file sizes of zero, exactly one piece, one byte more than a piece, and several pieces, and compare the bytes. It should drop some data packets and some acks and still expect identical output. It should also check that an abort during transfer, and a peer that never answers, both return false with the network error set.